The preferences migration from version 1 to 2 always sets the default sync interval to a fixed 30 minutes. Different builds should be able to choose their own default sync interval, so migrated users get the interval set for their build instead of one fixed value.

Right now MIGRATION_1_2 in Migrations builds a Prefs.Companion.SyncInterval.Delayed with a literal 30 and passes it to setSyncInterval. That number lives only here, so changing the default per build type or flavor means editing code. I want the value to come from the build configuration. I'll read BuildConfig.SYNC_INTERVAL_MINUTES and add the import for de.velnenia.scaffolding.BuildConfig. I'm choosing a build config field over a new constant in Prefs because the goal is for each build variant to set its own value.

The field has to exist in the Gradle build config for every variant, and it must be an int so the Delayed constructor accepts it. That still needs a look. Other places that hardcode 30 as a default interval probably need the same treatment so the values stay consistent. A test should check that after MIGRATION_1_2.apply() the stored sync interval is Delayed with exactly BuildConfig.SYNC_INTERVAL_MINUTES.